The feedback screen's image grid is tied to a single-purpose add-image listener interface, and it keeps its list of picked images private. Because of that, the activity's image picker cannot check how many images are already held before it opens. The grid should accept a plain click callback for the "+" tile and let callers read the current images, so the picker stays closed once the limit is reached.

Today `FeedbackImageAdapter` takes a `FeedbackAddListener` and calls `onAddImage()` when the "+" tile is tapped. That tile only appears while fewer than `maxImages` (9) are held. The delete icon calls `removeListener.showDialog(holder, position)`. The picker callback, `FeedbackImageProvider`, is becoming a plain `() -> Unit` that compares `activity.imageAdapter.images.size` against `maxImages`. So the adapter has to take a `() -> Unit` for adding, and `images` has to stop being private. A read-only count accessor would expose less. Still, the provider already reads `images` directly, so I am making the list itself visible. The cost is that outside code could now mutate the list without notifying the adapter.

The remove path only needs the position, which is captured at bind time. That is fine because `addImages` rebinds everything with `notifyDataSetChanged`. I am dropping the holder argument and calling `removeListener.invoke(position)`. `DialogConfirmCallback` probably needs a matching `invoke(Int)`, and that still needs a look. Its implementer and the activity wiring must be updated too. Tests should pin down three things. Tapping "+" fires the lambda. At 9 images the picker does not open. Tapping delete passes the bound position to `removeListener`.